Many Robolectric test classes repeat the same setup steps: start the app as a fresh device up to Home, then make it the sample customer's device as the PIN login leaves it. I want that done in one shared place so each test stays short and all of them stay consistent.

In CarLoanTest.setUp, and in several other test classes, the same five steps appear. They call start.launch() and wait for HomeActivity. They take the first entry of the server data's "customers" array, save its deviceToken through UserManager, and call changeToCustomer. Some copies carry a comment about stubs/server/data/customer.json and some do not. If any of these copies drift apart, tests could end up starting from slightly different states.

I'll give StartSequence one method that runs the whole sequence and returns the customer JsonObject, because CarTaxActivityTest and other callers need that data. A JUnit rule or a base class is an alternative, but StartSequence already owns launch and waitForScreen, so the method fits there. The steps keep their exact order, since changeToCustomer has to run after Home is reached. With the UserManager calls moved out, CarLoanTest no longer needs the UserManager import. Other files that still call resetLoginAttempt keep theirs. The existing tests already cover the behaviour, and they should pass without any change to what they check.